On the map tracking screen, the 6-second status loop never stops on its own. It keeps going across pause and resume, and each resume starts another copy of it alongside the old ones. When this device's pin is active and running, the loop opens the register screen and then keeps firing, so the register screen opens again and again. What we want is one loop per visible map screen. It should stop when the screen is paused, and it should stop for good once it has sent the user to register.

Right now `initilize()` runs on every onResume and calls getMapAsync again. Each onMapReady posts a fresh runnable onto the shared `handler`. That runnable reposts itself with `postDelayed(this, 6000L)` before it does any work, so nothing ever ends it except the removeCallbacks in the stopHandler branch. onPause only sets `pause = "1"`. After a pause and resume, the old loop is still queued and a new one joins it. In the branch where Pinstatus is "72" and PinRunningStatus is "2", the body starts Activity_register, stores the status and clears `MainActivity.stopHandler`. Then it keeps ticking and starts the register screen again every 6 seconds.

I'll fix both causes. In onPause I'll call `handler.removeCallbacksAndMessages(null)` so the queue empties, and the next resume's onMapReady becomes the only loop. I'd rather do that than keep a reference to each runnable and try to remove only that one. A queue per resume makes reference tracking fragile, and clearing with a null token removes all pending runnables. In the register branch I'll call `handler.removeCallbacks(this)` after the work is done, because the self-repost has already happened by then. The comments on `initilize()` and inside the runnable also need updating, since the first says each onMapReady posts another runnable and the second says only the stopHandler branch ends the loop. The API_Logout path for other statuses stays as it is.

A test should set Pinstatus "72" and PinRunningStatus "2" with no StartNewPin, then show the fragment and pause and resume it. After one 6-second tick, exactly one Activity_register start should be recorded. Advancing another 12 seconds should record no further start.